Values set on an Order through its order-message accessors do not show up in its stop loss and take profit fields, and the reverse is also true. Setting slPrice, tpPrice, positionEffect, triggerSide or priceTrigger fills separate storage that the ticket's stopLossPrice, takeProfitPrice, takeProfitPriceType, stopLossSide and takeProfitSide never see. The stop loss price type is also kept apart from the operation's price mode. The result is that the message sent can disagree with what the ticket set. Each pair of names should read and write the same value.

Right now Order keeps its own private fields slPrice, tpPrice, positionEffect, triggerSide and priceTrigger. Their getters and setters touch only those fields. Alongside them the class has stopLossPrice, takeProfitPrice, takeProfitPriceType, stopLossSide and takeProfitSide, which the ticket sets. stopLossPriceType is also a standalone field, while MarketOperation has a price mode that is what the order message actually sends. Since these are two unlinked copies, whichever side fills one copy leaves the other null or stale.

Copying values at build time would depend on every caller remembering to do it. I'd rather have one piece of storage. I drop the duplicate fields and make the message-side accessors aliases. getSlPrice and setSlPrice go through stopLossPrice, and getTpPrice and setTpPrice go through takeProfitPrice. positionEffect maps to takeProfitPriceType, triggerSide to stopLossSide, and priceTrigger to takeProfitSide. getStopLossPriceType and setStopLossPriceType delegate to getPriceMode and setPriceMode. The setters other than setStopLossPriceType write the fields directly, just as the existing setters do, so no hidden logic is skipped.

A known side effect: setStopLossPriceType now changes the order's price mode. Any code that set both with different meanings will now have the later call win. I still need to search callers for that, and also check whether anything serializes both alias names and would now emit duplicates. Nothing else in this class should need to change.

Tests should check both directions for each pair. For example, setSlPrice followed by getStopLossPrice, and setTakeProfitSide followed by getPriceTrigger. A further test should check that setStopLossPriceType is visible through getPriceMode.